Every HTTP result handler across the app checks success by comparing the error code against a bare literal 1. Readers can't tell what that number means, and the rule is copied everywhere. Success checks should refer to one shared, named success code from the SDK.

Right now FeedbackActivity's handleHttpResult dismisses the dialog and progress indicator, then branches on `errCode == 1` before switching on `what` to cast the payload to HttpResultDomain. The same literal sits in CollectShopAndRecommendActivity, ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and many other screens. The number is never defined next to its use, so its meaning depends on whoever produces the code upstream.

I'll replace the literal with HttpResultTool.HTTP_OK from the SDK's html package and import it in each handler. Adding a private constant per activity would only rename the duplication, and the SDK is the layer that produces these codes. HTTP_OK has to equal 1, or every success branch silently flips, so I still need to confirm its value. A simple test that pins HTTP_OK to 1 would guard this. The dismiss calls before the check stay as they are, and the failure path stays as it is.